The ornate frame drawn around icons only looks right when the view is square. In any wider or narrower view, the right-hand part of the frame lands in the wrong place. That part includes the right border line, the corner brackets, the right side ornament and the right ends of the top and bottom bars. In a wide view it sits too far left, leaving a gap. In a tall, narrow view it can run past the edge. The frame should hug all four edges of the view whatever its proportions, so icons in non-square slots look finished.

In the ornate drawing branch, the left side of the frame is placed with small fixed offsets such as square * 3, square * 5 and square * 6. Vertical positions are taken from height, for example height - square * 4 and height * 65 / 100f. Every right-side x coordinate is also taken from height. That covers the corner brackets at height - square * 5 and height - square * 7, the main rectangle edge, the right side ornament, and the ends of the top and bottom bars at height - square * 9 and height - square * 8. The frame is built as if the view were always height by height.

That is the cause. The horizontal extent of the frame is tied to the wrong dimension. On a square view the two match and nothing shows. Once the width differs, the right-side geometry drifts by width minus height. The fix is to measure each right-side x coordinate from width. I keep the same offsets, so the frame's shape and margins stay identical and only its anchor moves. I considered scaling everything by one dimension or forcing the view square, but either would change the look or the layout. Switching the reference per axis is the smallest change that is actually correct.

I have to be careful to change only x coordinates. The y values, such as height - square * 4 and square * 4, stay as they are. The ornament offsets that use height * 35 over 100 and height * 65 / 100f are vertical and also stay. The value innerTop has an unclear name, but it is passed as an x position to ViewUtils.lineToRatioOffset and then to path.lineTo as the x of a point. So it should come from width, and its worked example in the comment should be restated in terms of width. By contrast, innerBottom is used as a y value for the bottom bar and correctly stays height-based, along with its comment. width is presumably already available in the method alongside height, but I should confirm it holds the measured view width. It should not be some padded or differently derived value. I should also check whether the else branch or other drawing code makes the same height-for-width assumption.

For edge cases, a square view must render exactly as before, because width equals height there. A tall, narrow view previously pushed the right strokes beyond the canvas. It now keeps them inside as long as the width exceeds the summed offsets. A very narrow view where width - square * 9 falls below square * 7 would still produce crossed bars. This fix does not address that.

A test should draw onto a non-square canvas, for instance wider than it is tall, with a known square size. It should assert that the right border strokes sit at width - square * 5 and the bar ends at width - square * 8 and width - square * 9. It should also check that vertical positions still follow height. A second test on a square canvas should confirm the output is unchanged.